MixedActionLambda still depends on helpers with unclear names. The RTL check uses `d0.s_2.a`, the asset-hash filter uses `v.g_2.d`, and the forced-login check uses an extension import from `app.navigation` that sibling login fragments are moving away from. The lambda should produce the same results through readable, shared APIs that match the rest of the login and authentication code. That keeps it maintainable and keeps it building as those helpers go away.

Today `checkFlag` has two branches. Branch 0 compares `d0.s_2.a(locale)` against `View.LAYOUT_DIRECTION_RTL`. Its name says nothing, but the comparison makes it a layout-direction-from-locale lookup, so `TextUtilsCompat.getLayoutDirectionFromLocale` is the obvious replacement. The other branch reads the back stack entry through the reified `hasBackStackEntry<DorbeVelLoginFlowFragment.BackStackEntry>()` extension. Other fragments such as LoginFlowStateLambda and TokenLoginFragment now call `TransitionUtils.getBackStackEntry(fragment)` and cast the result to the nullable entry type, so I'm using the same form here. The nullable cast plus `?.forcedLogin ?: false` keeps the existing answer when no entry exists. The one thing I need to check is that a present entry of a different type can't reach that cast. A nullable cast would throw where the old reified helper probably returned null.

In the asset-hash migration, `v.g_2.d(old.context)` returns a nullable directory that has `supercellid` appended to it. I read that as external files storage, so I'm calling `old.context.getExternalFilesDir(null)` directly. That call can return null when storage is unavailable, and the existing `?: false` already drops the key in that case, so the filtering stays the same. A test should cover these cases. An RTL locale such as Arabic must give true and English must give false. The forced-login check must give false with no entry and give the entry's value when one exists. A stored hash must be kept only when its file exists under `supercellid` in external files. I still need to check whether `app.navigation.hasBackStackEntry` has any other callers before it can go.